The options-menu item ids for "Fav" and "Confirm" are the raw numbers 1001 and 1101. They are repeated across many activities, both where the menus are built and where the selections are handled. Each pair has to match by hand, which is fragile and easy to break. These ids should be defined once, shared by every activity, and behave exactly as they do now.

At present, AddFilteredEventActivity.onOptionsItemSelected checks for item id 1001 to build an "Add event for …" favourite from m_selectedTopic. The item itself is added in AddEventActivity.onCreateOptionsMenu with the same literal. The same literal 1001 also appears in TopicNavigationActivity, the chart, stats, summary and events activities, and 1101 stands for "Confirm". Only comments tie these numbers together, so a change in one place would quietly stop a handler from firing.

I will use named ids from the shared ActivityConstants class in the whendidi package, FAVOURITE and CONFIRM, and import it wherever the literals appear. Keeping the values identical avoids clashing with ADD (100) or android.R.id.home. AddEventActivity's menu creation has to change along with its handlers and those of subclasses. The now-stale "1001" comments could be reworded. A test should check that selecting Fav still creates a favourite and Confirm still saves.